Paging through a voucher's affiliate log can load the same page twice, or mix stale results into a refreshed list. This happens when the user scrolls quickly and triggers several loads, or pulls to refresh while a load is still running. The list should only ever hold each page once, in order, and a refresh should start cleanly from the first page.

Right now `getAffiliateLog` launches a new coroutine in `viewModelScope` every time it is called while `isEndPage` is false. The cursor `q` comes from `affiliateLogList.last().after`, or null when the list is empty. So if a second call arrives before the first one's response is appended, both read the same cursor and fetch the same page, and the items land in the list twice. `refreshAffiliateLog` has a related problem: it resets `page`, `isEndPage` and clears `affiliateLogList`, but an older request may still be running. That request's results would then be appended to the freshly cleared list, or it could mark the end flag from stale data.

I will keep a reference to the running load as a `Job`. `getAffiliateLog` will skip the call when that job is still active. That is simpler than a separate loading boolean, because the job's state cannot drift from the actual coroutine. `refreshAffiliateLog` will cancel the job before resetting, so its own fetch can start with a null cursor. I still need to check whether the request path reacts to cancellation at its suspension points and doesn't append afterward. I also need to confirm that a skipped call not invoking `onSuccess` is fine for callers. A test should fire two loads back to back and assert that only one request goes out, and that a refresh during an in-flight load ends with only first-page items.